The study tests carry "S1" and "S2" labels in their method names and class comment. The labels mean nothing to someone reading the suite and tie the tests to numbering that is not explained anywhere in them. The tests should be named by what they check.

StudyTest has two tests, s1StudyMaterialGroupSearchAndDetails and s2ShowCardsOfAProduct, and its class Javadoc says "S1 study material and S2 show cards". The prefixes are probably scenario numbers from some external list. A reader of the test report can't interpret them, and they go stale if that numbering changes. The rest of each name already describes the behaviour, so I only need to drop the prefixes from the two method names and from the class comment. I'm not renaming the tests more widely or touching their bodies, because what they check and how they drive the group screen stay the same.

JUnit 4 finds tests through @Test, not through the method name, so the rename changes nothing about discovery. Anything that picks a test by its exact name, such as a run configuration or a filter, would need updating, and that still needs a look. Other test classes in the project probably use the same kind of prefix, so I'll check them for consistency too. No new test is needed, because the behaviour does not change.